Three branches of the index switch in `t_2`'s invoke path (3, 4 and 6) are still commented-out placeholders. They wait on app-side camera job types that are never going to exist. Today those indices reach no real body, so the work they stand for never happens.

These branches belong to CameraX. Two notify audio-restriction listeners of the current mode: one when a new listener is added, one when the mode changes for all listeners. The third looks up camera metadata by camera id and must return it.

They should run the real library behaviour, so audio-mode updates reach listeners and metadata lookups return a value.

Right now the `when` in `t_2` has live branches around 3, 4 and 6, but those three slots are only commented blocks. Each is tagged PENDING and points at a file under app/camera/jobs. The sketches cast `firstArg` to a `CameraEventListener`, `CameraEventDispatcher` or `NameResolver` and `secondArg` to a `CameraEvent` or a `String`. They then call `onEvent` on one listener, on every observer, or `resolve` and return the result. None of it compiles in, so a lambda with one of these indices probably falls through to whatever the `when` does by default rather than doing its job.

The underlying issue is that the guessed app-side types were the wrong model. Branch 3 is the body CameraX uses when one listener is added to the audio restriction controller and needs the current mode. Branch 4 is the body that pushes a changed mode to every registered listener. Branch 6 is the metadata cache lookup for a camera id. These are library coroutine bodies, not app classes. Waiting on made-up `CameraEventListener` or `NameResolver` files would only duplicate CameraX logic, and it would probably drift from it.

I want to route these three indices to `librarySuspendBody`, which branch 7 already uses for `PruningProcessingQueue`. That keeps one way of reaching CameraX lambdas and lets the library own the semantics: iteration order for the all-listeners case, and caching for the metadata case. Branch 7 passes `firstArg` as the receiver slot and only `secondArg` as a capture. These three bodies are not extension-style, so I expect to pass `null` for the receiver and both `firstArg` and `secondArg` as captured values, with `completion` threaded through so suspension resumes correctly. I still need to check that the capture order matches what those CameraX lambda classes expect. If the order is wrong, the library will see a swapped listener and mode, or a swapped cache and id.

Branch 6 returns a value, so it must `return` the result of `librarySuspendBody` directly rather than discarding it. The call must also stay suspend-aware, so that a suspended lookup hands back the coroutine-suspended marker instead of a half-finished value. The same `return` form works for 3 and 4, which presumably come back with `Unit` once complete. I should also check that the class name strings use escaped `$` separators. Otherwise Kotlin string templates would mangle names like `$addListener$1$1`.

With those placeholders gone, the imports for `b0.CameraEvent`, `CameraEventDispatcher`, `CameraEventListener` and `NameResolver` become pure noise, so I drop those commented lines. `ClosableHandle` and `ResultCallback` stay, because branch 5 is still a placeholder that refers to them. I leave branch 5 and the order-related placeholders untouched.

A test should pin down the following. Invoking the lambda with index 3 notifies exactly one listener of the current mode. Index 4 notifies every registered listener with the same new mode. Index 6 returns the metadata for the given camera id, including when the lookup suspends. Branch 7 should behave as before, and index 5 should still take its existing path.